The messaging SDK's crypt handler makes up its own AES key every time it is constructed. A text it encrypts can therefore be read back only by that same instance, and never by a new handler or after a restart. The handler should use a key chosen by whoever owns it, so that stored texts stay readable across instances. Its documentation should state which parts of the stored form are simply chosen.

Right now the no-argument constructor of `JsonValidators` runs a 256-bit AES `KeyGenerator`. If that fails, it falls back to a null key, and `encrypt` and `decrypt` then return null on every call. Because the key lives only inside the instance, Base64 texts written by one handler never decrypt under another. The cause is that the handler owns a key it should not own. I'll make the constructor take a `SecretKey` from its owner and store it as given. Keeping the generator and adding a setter would leave a window where the key is wrong. Once the key is supplied, the null-key guards in `encrypt` and `decrypt` have no failure of their own to cover, so they go, and only the null-text checks remain. If an owner passes null anyway, the cipher setup probably throws inside the existing try, and the call gives null. I should confirm that the catch covers this.

The class comment is wrong once the key is supplied, so it changes too. It should say the key comes from the owner and that nothing in the project fixes the key's source or the stored form. The layout, a 12-byte nonce followed by the sealed text in Base64, is chosen. Every caller of the old no-argument constructor still needs a look and a key to pass. Tests should check four things. A text encrypted by one handler decrypts in a second handler built with the same key. A different key gives null. Null input gives null. Two encryptions of the same text differ, because each takes its own random nonce.